The Bluetooth send managers report results to callers through listener fail and success callbacks using bare numbers: 0 for success, 11 for a timeout, 14 for a failed command, 15 for a connection error, and 18 when a command is sent again too soon. These numbers are repeated across several managers with nothing tying them to the result codes callers actually check. That makes the code hard to read and easy to get wrong when adding a path. Every manager should report results through the shared named result codes, and the numbers callers receive must stay exactly the same.

In this manager, a failed connect gives listener.fail(11) when the library returns -7 and listener.fail(15) otherwise. In the notify handler, a successful response goes through expenseListener with code 0 and an unsuccessful one with code 14. A commit that throws while building its bytes also reports 14, and so does a write that fails. The timeout watcher calls listener.fail(11). expenseListener removes the registered entry and then branches on code == 0 to choose between success and fail. So the number 0 has a real job here: it selects the success callback. The other numbers are only passed through to callers.

The behaviour is fine. The problem is that the same literals are copied across the BJ and BT managers, and their meaning is known only through comments such as the one in BJSendManager about -7 becoming 11. I want every site to use the named constants on CommitListener in com.lorvalix.sharecar.manager. Those are probably the codes callers already compare against, so producers and consumers would then share one definition. That means replacing 0 with COMMIT_CODE_SUCCEED, 11 with COMMIT_CODE_ERR_TIMED_OUT, 14 with COMMIT_CODE_ERR_FAIL, 15 with COMMIT_CODE_ERR_CONNECT, and 18 with COMMIT_CODE_ERR_AWAIT in the BT managers. Adding private constants to each manager would only move the duplication somewhere else, so I am not doing that.

The replacement is only safe if each constant has exactly the old value. I need to check CommitListener before relying on it. The comparison inside expenseListener matters most: if COMMIT_CODE_SUCCEED were not 0, successful responses would be sent to fail. I also need to keep the library's own codes separate from ours. The -7 check on the connect result, and the write-response code the library hands back, are library values, not commit codes. They should stay as they are. Only the values we pass to listeners, or compare against inside expenseListener, change. The comments that mention the raw numbers can stay, because the values do not change.

The same replacement has to happen in BJSendManager, BTSendManager and BTSendManager1, and in any other manager that passes these literals. That includes the fail(14, …) inside the token-saving callbacks and the 18 sent on the rapid-resend guard. After that, a search for literal fail( and expenseListener( calls with numeric codes should find nothing left.

A test should confirm that each path still reports the same number as before. A -7 connect result should give 11, any other connect error 15, a rejected response or a failed write 14 (except a -7 write result in BJSendManager, which gives 11), a successful response should reach success, and in the BT managers a resend inside the guard window should give 18. It should also check that expenseListener sends code COMMIT_CODE_SUCCEED to success and every other code to fail with the cached result.